The community list's scroll listener, like the app's other RecyclerView scroll listeners, goes through a project-local base class whose callback takes its arguments in a nonstandard order. It should plug straight into RecyclerView's standard scroll listener contract, so every listener matches the framework API and the wrapper can go.

LutListScrollListener extends RecyclerScrollListener and overrides onScrollStateChanged(int, RecyclerView), with the state first and the view second. That matches neither RecyclerView.OnScrollListener nor the way the sibling listeners ought to be written. Its body loads the next page through the owner CommunityListFragment and its FilterAdapter, and it does not care which base it hangs off. I'll have it extend RecyclerView.OnScrollListener directly, reorder the override to (RecyclerView recyclerView, int i3), and drop the RecyclerScrollListener import. The method body stays untouched, so the idle and end-of-list logic is unchanged. Keeping the wrapper and only fixing its signature would still leave an extra indirection that the other listeners don't need.

The same move applies to the gallery, burst, LUT, editing, Glide, camera-gallery and creator-posts listeners. LutScrollListener2's onScrolled also picks up the dy parameter. The wrapper probably exists in two packages, app.recycler and recycler, and both need a look before removal. A test should check that an idle state at the last item still triggers the next-page load once this listener is registered with addOnScrollListener.